Several screens and list adapters keep their activity, service type or item list in fields shared by every instance. Building a second list silently replaces what the first one shows or orders, so a likes list can start acting like a views list. Worse, when Android kills the process and restores the app, the restored pages have no activity and the app crashes on startup. Each page and list should keep its own activity, service and items, and restoring from saved state should bring the app back without crashing. Tests should cover both cases.

Right now PostAdapter holds serviceType and mMainActivity as static fields, and the same is true of mMainActivity in MainFragment, LikesFragment, ViewsFragment, WhatDoYouNeedFragment, ProfileFragment and TagsFragment. TagsFragment also keeps tagList static. ProductAdapter and TagAdapter probably do the same with their service and item lists; I still need to check them. Each newInstance or constructor writes the static, so the last writer wins. Creating a PostAdapter for viewService after one for likeService makes the first adapter act on views as well. Process death is worse. The system recreates fragments through the empty constructor and never calls newInstance, so the static is whatever the new process left there, which is null. ProfileFragment's old comment even says the static must be set before onCreateView reads it.

I could keep the statics and set them again from MainActivity during onCreate, but that keeps the sharing bug and depends on ordering. The cleaner fix is to make every field an instance field and assign mMainActivity in onAttach from the context. onAttach runs before onCreate and onCreateView for both new and restored fragments, so TagsFragment's receiver registration in onCreate gets a valid context. newInstance can keep setting the field for the normal path. Putting the tag list in arguments would need Parcelable models, so a restored TagsFragment starts from Functions.tagModels() as a default. The adapters only need their statics turned into instance fields, since they are always built with explicit arguments.

There are edge cases. The cast in onAttach assumes the host is always MainActivity, which matches how these pages are used. Calling newInstance(null) must no longer poison other instances. A TagAdapter built over a two-item sublist must not shrink a full list created earlier.

The test base needs to keep the ActivityController rather than only the activity. That way a test can save instance state, pause, stop and destroy, and then rebuild MainActivity with setup(state).

There are two tests. The first builds likes and views ProductAdapters, two TagAdapters and two PostAdapters, and checks that the first of each keeps its own data. The likes adapter keeps three items, and its third row reads "1000 Likes". The full tag adapter keeps 24 items. Clicking a post in the likes PostAdapter still lists "100 Likes" at the first row. The second test opens an account, calls ProfileFragment.newInstance(null) to mimic a fresh process, restores from the saved bundle, and asserts that the page is "MainFragment" and that nothing crashed.